Archive.openOutput takes an "estimated size" for the entry, but the caller really needs to say how the entry connection should be accessed, the same mode it would pass to Connector.open. The method should accept that access mode so entry outputs behave like normally opened file connections.

Today openOutput(String name, int length) checks the archive is open, makes sure it is loaded, and builds an EntryOutput from the archive's file (possibly null when there is no backing file), the archive itself, the name and an estimated length. A size hint is of little use to a FileConnectionApi-style connection, while the access mode decides what the connection permits. So I am repurposing the int parameter as mode and passing it to EntryOutput unchanged, with the javadoc saying it is the mode as given to Connector.open. Keeping it an int keeps the signature shape, but that also means the compiler will not flag callers that still pass a length.

That makes the rest of the job mostly a look at other code. EntryOutput's constructor probably still treats its fourth argument as a length and needs to interpret it as a mode, and every caller of openOutput has to be checked so it passes a mode, not a size. A test should open an entry with a write mode, confirm the connection works, and check that the mode is what the connection reports.